Parsing an array type descriptor through Signature prints a stray "elem: …" debug line to standard output, which clutters callers' output. Also, a method descriptor missing its closing ')' (for example "(I") crashes with StringIndexOutOfBoundsException instead of the parser's own BadlyFormedException reporting an unterminated '('. Both should behave cleanly.

When the parser handles an array, it counts the '[' characters, calls parseOne for the element, and then runs a leftover System.out.println of the element and its signature. That is debug output and nothing depends on it, so I delete the line. In parseMethod, the loop condition calls descriptor.charAt(next) before it checks atEnd(). When the input ends without ')', charAt runs past the end and throws StringIndexOutOfBoundsException. The atEnd() check and the "unterminated '('" throwBad after the loop are never reached. The fix is to swap the two tests so atEnd() short-circuits first. Then the existing throwBad fires, and I don't need a new check.

The comment above that check says a missing ')' ends in the index exception. It no longer holds, so I reword it to cover only the cases it still describes: '[' at the end of input and an empty string. A test should assert that "(I" raises BadlyFormedException, and probably that parsing an array type writes nothing to stdout. The test class's output-capture helper fits that check.